The support chat rules test that saves an invalid mobile number ("12") is flaky. It waits for any dialog to appear, then asserts that the refusal text is in it. But an unrelated dialog can open first while the screen loads. The test should reliably check the actual refusal.

The test clicks save and then waits until `ShadowDialog.getLatestDialog()` is non-null. It takes that dialog as the refusal and asserts that its decor view texts contain "Invalid mobileNumber: +112". The wait condition only says that some dialog exists. If another dialog pops up earlier while the screen is still loading, the await returns at once. The assertion then runs against the wrong dialog and fails, or the refusal has not arrived yet.

I'll fold the text check into the await condition itself. The test then keeps polling until the latest dialog both exists and shows the refusal message, and the separate assertion goes away. This is simpler than trying to dismiss or count the earlier dialogs, which I can't predict. The null check has to stay ahead of the text lookup inside the lambda. With the local `Dialog` variable gone, the `android.app.Dialog` import is unused and should be dropped. The remaining assertions, that the edit activity isn't finishing and that the server still holds "1012345678", stay as they are.